The song list screen has several lifecycle and permission bugs. Tapping a track again leaves the previous audio player alive, so players pile up. If a file fails to load, the screen still tries to start playback and keeps posting progress updates. Running "play all" twice, or leaving the screen during a chain, lets the old timer keep firing. Every place that should ask for storage write permission asks for read permission, so the app keeps dropping files. Each play should release the player before it, each chain should stop when it is replaced or the screen closes, and the right permission should be requested.

Today, starting a track in the song list always assigns a new MediaPlayer to mp. Before that it turns looping off on the old instance. It never releases the old instance. The comment even says a fresh player replaces mp each time, but every earlier instance is simply dropped without being released. The fix is to call release on the old mp right before the new one is made. Reusing one player through reset is the other option, but the code already expects a new player each time and sets the completion listener on it. Releasing and then replacing keeps that shape and only adds the missing cleanup. Looping is switched off before the release, so that ordering still works.

The playback sequence is fragile too. setDataSource and prepare sit in a try block that shows the "Cannot load audio file" snackbar on failure, but mp.start() runs after the catch regardless. When prepare fails, start is called on an unprepared player and the progress handler is posted anyway. I'll move start inside the try, just after prepare. I'll also post mUpdateTimeTask only in the isPlaying branch, so the Pause label and the progress updates only appear when playback really started. If loading fails, the UI shows Play and nothing gets scheduled.

Play-all creates a new Timer on each run, and playNext schedules its chained tasks on that timer field. The previous timer is never cancelled, so a second play-all leaves the first chain running alongside it. That chain could later swap the player out from under the new run. I'll cancel the existing timer, if there is one, before making the new one. The teardown code already removes pending mUpdateTimeTask callbacks before releasing mp, and it should cancel the timer there as well. Otherwise a scheduled playNext could touch a released player after the screen is gone. Both spots need a null check, because the timer only exists once play-all has run.

The permission requests are a separate bug. Every fallback request uses WRITE_REQUEST_CODE and the write_file rationale, and the checks that lead there test WRITE_EXTERNAL_STORAGE, but the request itself names READ_EXTERNAL_STORAGE. Granting that never satisfies the check, so the user is asked again and the picked file is thrown away in onActivityResult. I'll change all four calls to ask for WRITE_EXTERNAL_STORAGE. I'll also reword the onActivityResult comment, which currently says a read permission is requested.

Other callers of mp may assume the old player stays usable, for example code that runs from the completion listener or from mUpdateTimeTask. I still need to check them, because after this change the old instance is released. mUpdateTimeTask is probably safe, since it reads the current field and not a captured reference.

Tests should cover four things. Playing the same row twice should leave the first MediaPlayer in the END state. A second play-all should cancel the first Timer, which I can check because scheduling on it then throws IllegalStateException. Destroying the activity should cancel the current Timer. With write permission denied, tapping a downloaded entry should request WRITE_EXTERNAL_STORAGE rather than the read permission. The play-all test also needs a second seeded entry so that a chain gets scheduled at all.